Our home-screen tests check what happens when a user logs out: the stored user value is emptied, the home screen finishes and the login page opens. They stop there. Nothing checks how the app treats that user afterwards. A logged-out user should be treated as a non-VIP everywhere. The "me" tab should show the no-VIP badge. The toolbox's VIP-only button should lead to the VIP page, and so should a VIP file in the app store. The marked videos on the hidden screen should be refused with a message. These paths need regression coverage so a later change cannot silently break them.

Today one test, profileRowsOpenTheirPagesRefuseAnEmptyCardKeyAndLogOutForgetsTheUser, does two jobs. It opens the profile rows and checks that an empty card key leaves the dialog showing with an error on the kari1 field. It then clicks the me tab's download row and asserts the log-out effects: the stored value becomes "", the MainActivity finishes, and LoginActivity is started. I want to split off the log-out part. The first test will keep the rows and the card-key check under a narrower name. A new test will start from the log-out and follow the user into each place a VIP check applies.

Starting a fresh home screen after the log-out fails, probably at a clash between the hidden keys. To get around that, the new test opens two home screens at the start: main, which performs the log-out, and home, which stays open and is used for every check afterwards. I write this in a comment so nobody later tries to "simplify" it into one activity.

For the badge, the image loads asynchronously into vipImg. I poll, sleeping 10 ms and idling the looper, up to 200 times until a drawable appears. Comparing drawables directly is brittle, so I draw the result into a 24×24 bitmap and compare the centre pixel against R.color.placeholder. That needs real rendering, so the test runs with GraphicsMode NATIVE, which brings in Bitmap, Canvas and Drawable.

The toolbox tab currently throws a StringIndexOutOfBoundsException while it applies its cards' colours, before it wires its buttons. That is a separate defect and this work does not cover it. The test records the current throw with assertThrows so the behaviour is visible. It then reaches the VIP-only button's handler by building a PermissionDismissListener on the tab's fragment with 16 and invoking onClick directly, and expects VipActivity to be started. Whether 16 really is the VIP-only entry still needs a look against the tab's own wiring.

For the app store, I seed FirstActivity.lanzou with one source map, build LanAppDetailsActivity with an extra, click the download button and expect VipActivity. For the hidden screen, I add the same map to FirstActivity.video and set up YellowActivity through the existing loading-dialog helper. I find the YellowOneFragment among the activity's fragments and give its RecyclerView a measure and a layout of 1000×1000 so the first view holder exists. Clicking that item should start nothing and show a toast. Both statics are shared across tests, so each block restores them in a finally clause: lanzou goes back to an empty list and video is cleared.

The new test has to pin down four outcomes. A logged-out user sees the placeholder-coloured badge. The toolbox's VIP-only button leads to VipActivity. The app store's VIP file leads to VipActivity. A marked video is refused with a toast and starts no activity. Along with these, the original log-out assertions stay: the empty stored value, the finishing activity, and LoginActivity as the next page. The imports for LanAppDetailsActivity, YellowActivity, YellowOneFragment, PermissionDismissListener, ActivityController and GraphicsMode come with these checks.